The customized-plan confirmation coroutine still relies on an unclear `androidx.room.d_2` helper to turn a failed call into a response, and on older ReportHelper and ApiResponse calls. It should use the shared networking conventions, like the other detect coroutines, so failures and expired tokens are handled consistently.

Today a failed `Result` goes to `d_2.d(result)`. That name says nothing about what it builds, and it sits under an unrelated `androidx.room` package. A 777 status calls `ReportHelper.handleStatus777()`, and success is read through an `isSuccess` property. The sibling coroutines in this package are moving to the net helper's `toResponse` extension on the throwable, to `ReportHelper.onTokenExpired()`, and to `isSuccess()` as a function. This file has to move with them, or it probably stops building once the old members go away.

In the failure branch I map `result.exceptionOrNull()!!` through `toResponse<JSONObject>()`. The `!!` holds because that branch only runs when the result is not a success, so an exception is always present. I keep the 777 guard as it is, including the `CommonUtils.initializer` null check and the fallback to an empty `ApiResponse`. Tests should check three things: a thrown exception becomes an error response that does not enter the success block, a 777 response calls `onTokenExpired`, and a successful response reaches the data-handling `try`.